The model classes compare fields for equality through a project-local `compare.Equality` helper. Kotlin's runtime already provides the same null-tolerant comparison. Keeping a duplicate adds an extra dependency for no gain. The equals methods should rely on the standard Kotlin runtime comparison everywhere.

Today `SubscriptionPoster.equals` checks the `contentId` fields, then the `posterUrl` fields, with `Equality.areEqual`. It returns false if either pair differs and true otherwise. Many sibling classes do the same, including `UserFeatures`, `Wallet`, `StationIdDto`, `SubscriptionBenefit` and the `EmailAdapter` key check. The need is to drop the local `compare.Equality` helper in favour of `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to `equals`. I am assuming the local helper has those same semantics. That is worth confirming before swapping, because a difference in null handling would quietly change `equals` results.

I won't inline `Objects.equals` or hand-written null checks. Using the Kotlin intrinsic keeps every call site a one-token swap, plus the import. It also matches what the rest of the codebase moves to. Every file importing `compare.Equality` has to change together, and I still need to check whether any other users remain before the helper can go. A test should pin down that null/null, null/non-null and equal-value pairs for both fields behave as before.